The toolbar-set factories across the DI modules, ProvideBrowseListFactory among them, take a Provider2 forwarder imported from a different package in each module. They should accept the standard javax.inject Provider instead, so that they line up with Dagger's usual factory contract and the codebase stops depending on the scattered wrapper.

ProvideBrowseListFactory implements Dagger's Factory<MainToolbarSet> and holds a Provider2<ToolbarSetForwarder> imported from provider.Provider2. That type appears in its field, its constructor and its static create method. The sibling factories are in the same state, but they import Provider2 from different packages: providers, app.provider, inject and injection. So the wrapper has no single home. This probably makes it hard for generated or component code to hand these factories a plain javax.inject.Provider. The clean fix is to depend directly on javax.inject.Provider, which Dagger already works in terms of, rather than picking one of the Provider2 copies to standardise on.

In this file I replace the import and change the three signatures. Nothing else in the body should need to change, as long as Provider2 exposed a get() that the body uses the same way; I still need to check that. Callers of create and of the constructor must now pass a Provider, so component wiring elsewhere needs a look. A compile of the components is the main check, plus a test that create with a stub Provider gives back the module's MainToolbarSet.